The world chat's image viewer decides which messages count as pages in its own click handler, and the same rule is copied into every world chat screen. The rule is to include image messages from people and skip nameless system broadcasts. It should live in one place beside the chat model, so every screen pages through the same images in the same order.

Today each adapter's chatImg click handler clears its `strings` field and walks `chatInfos`. For world chat (`WorldInfoChatAdapter`, `GameWorldPeronInfoChat`) it keeps `getMsg()` of items whose `getNameText()` is non-null and whose `fmt` is "img". The room adapters do the same over `RoomInfoChat`, without the name check. The adapters each extend `RecyclerView.Adapter` on their own and share no base class. The model already owns `fmt` and `nameText`, so a static helper on `RoomWorldInfoChat` is the natural home. It returns a fresh `ArrayList`, probably because the viewer intent takes that type, and the handlers reassign `strings` instead of clearing it.

The helper keeps chat order and keeps duplicates, because the handlers open the viewer at the first matching index. The old `GameStartOverPeronInfoChat` loop guarded against a null `chatInfos`. The helper iterates the list directly, so whether that list can be null still needs a look. A test should feed a mix of text lines, a nameless "img" line and named "img" lines, including a repeat. Only the named images should come back, in order, with the repeat kept.